Asking for an article number that doesn't exist, for example /article/9999, currently fails instead of answering cleanly. The endpoint should reply 200 with an empty body when no item has that number. Callers can then tell "no such article" apart from a real ERP failure.

Today findArticleByNo takes whatever fetchItemByNum returns and goes straight on to variants and the picture. Its own doc says the fetched item must be non-null or the picture step throws NullPointerException. An unknown number probably yields a null item, so the request blows up. I am adding an early null return in the service so the controller hands back nothing, which Spring probably renders as 200 with no body. I'm also making ArticleComponent.fetchJson and CustomerComponent throw on any non-200 status. That way a genuine ERP error stays an error and is never read as "not found".

The controller test should pin both halves of the contract for /article/9999: status OK and a null body. That needs HttpStatus and ResponseEntity imports. The existing /article/1000 test keeps covering the found case, width and variant codes included.